The work-list screen code uses vague or misspelled local names in several places. There is `tempWorks` in both the cache callback and the page-append helper, `temp` for a download task and again for the chosen class, and `requirentContent` for a requirement string. A reader has to trace each one to learn what it holds, and the misspelling looks like a mistake. I want these locals to say what they contain so the fragment is easier to read and review. Behavior must stay exactly the same: no change to caching, paging, download-status matching, requirement parsing or class selection.

The fragment has several locals whose names say nothing about their contents. In the cache-load callback, the list read back from the cache is called `tempWorks`, even though the comment next to it says it holds the works list that `addWorks` saved. `addWorks` also takes a parameter called `tempWorks`, but that one is a single fetched page that is appended to `works`, or replaces it when `isRefresh` is set. Using one name for two different things is confusing. I'll call the cached list `cachedWorks` and the parameter `pageWorks`, so each name matches its role. The page-based name also fits the doc comment about `pageIndex` and the cache holding only the first page.

In the download-status loop, `temp` is the `DownLoadInfo` taken from `tasks` at the index returned by `indexOf`. The comment there explains that chapter and book ids are checked again because `indexOf` goes through `DownLoadInfo.equals`. Calling it `task` makes that re-check read naturally: `getChapterId` and `getBookId` are compared against `contents`, and `setDownloadStatus` then copies `getStatus`. In the class-list callback, `temp` is the class chosen from `classList`, either the current class or index 0 when `indexOf` returns a negative value. It is saved under "SHARE_KEY_CLASS_DEFAULT" and passed to `app.setCurrentClass`, so `defaultClass` is the honest name. `requirentContent` is a typo for `requirementContent`. It sits beside the `RequirementContent` type and the `getRequirementContent` getter, and fixing it brings it in line with them.

I'm only renaming locals and one private method parameter, not fields or method names, so nothing outside each block depends on these identifiers. Each rename is confined to its own scope. I need to be careful that no new name shadows a field. `works`, `pageIndex` and `isRefresh` stay untouched, and I'll check that the fragment has no field called `task`, `defaultClass`, `cachedWorks` or `pageWorks` that the new locals would hide. In the class callback, `defaultClass` must keep its null initialiser, so the empty-or-null `classList` case still saves and sets null as before. The `indexOf` fallback to 0 stays as it is.

I'm not restructuring anything. I won't pull the status-matching loop into a helper, and I won't fix the raw casts from `Object data`. Those would be real changes, and the goal here is readability with no behavior change. The hard-coded cache keys and the Chinese log message stay untouched for the same reason.

Since behavior is unchanged, the existing checks should pass as they are. A test should still confirm four things. First, the cached first page shows up after load. Second, a refresh replaces the list while a load-more appends to it, with `pageIndex` still incremented. Third, download statuses are copied only when chapter and book ids match. Fourth, the default class falls back to the first entry, or to null when the list is null or empty.